The class group chat screen relies on calls whose purpose is unclear. Its list layout managers are built from a bare integer instead of a context. Adapter updates go through short unnamed methods. Both the delayed reload after posting and the "load older messages" hook are handed to unrelated classes from the androidx appcompat and compose packages. It is hard to tell whether a single message is stacked at the bottom, whether paging works, or whether a reload runs at all. The screen should be wired through the ordinary RecyclerView API with clear, dedicated callbacks. The same fix is needed on the leaderboard screens that build their lists the same way.

Today the fragment builds its list layout with `new LinearLayoutManager(1)` in three places: two in the first-page branch of the history callback and one in the initial setup. It then calls `linearLayoutManager.k1(true)` when the first page holds exactly one message, which the comment says should place the item at the bottom. On later pages it removes the trailing null placeholder and calls `adapter.k(...)` and `adapter.j(...)`, then `adapter.i(...)` for each appended message. None of these names says what it does. I read them as item-removed, range-changed and item-inserted notifications, matching the comments about notifying the adapter.

The callbacks are the worse part. The load-more hook is set to `new androidx.compose.ui.graphics.colorspace.m(this)`. The post-reload delays use `new b2(this, 9)` from `androidx.appcompat.widget` and `new androidx.compose.ui.platform.coreshims.c(this, 9)`. Nothing in this file shows that these classes call back into the fragment's history loader, so paging and the post-submit refresh may not happen at all. They cannot be relied on.

My plan is to use the public API directly. I will construct `LinearLayoutManager` from `getActivity()` and call `setStackFromEnd(true)` for the single-message case. I will use `notifyItemRemoved`, `notifyItemRangeChanged` and `notifyItemInserted` with the same arguments as before, so the indexing stays as it is. For the callbacks I will write two small classes of my own. `LoadChatHistoryListener` implements `ActionCallback` and calls `fragment.loadChatHistory()`. It is assigned to the adapter's `listener` field instead of `loadMoreListener`, so I need to confirm that `DiscussionFeedAdapter` exposes that field with an `ActionCallback` type. `ReloadChatRunnable` serves both the 3-second post reload and the 5-second question reload, because both should just reload history. An anonymous inner class or lambda would also work. I prefer named classes because they match how the neighbouring activity already names its callbacks and listeners. `loadChatHistory` must not be private for either class to call it, which I need to check.

One edge case matters here. The reload fires seconds after the result arrives, and the user may have left the screen by then. The runnable therefore checks `isAdded()` before reloading, so it does not touch a detached fragment's binding or activity. The load-more listener runs on a scroll event while the list is visible, so it needs no such guard. The stray bare `getActivity();` statements do nothing harmful and I will leave them alone. The import of `b2` goes away once it is unused.

The same bare-integer construction appears in `InnerLeaderBoardFragment`, `TestInnerLeaderboardFragment` and `TestListObserver`, and each gets the activity as its context. `UnblockObserver` calls the same kind of unnamed adapter methods, which become the named insert and remove notifications. `GroupDetailActivity` has its callback classes renamed alongside this work.

A test should confirm several things. A first page with one message yields a layout manager with stack-from-end set, and a longer page yields one without it. The adapter's listener is attached only after a non-empty first page, and triggering it requests the next page using the stored `lastMessageTime`. A later page with a trailing null placeholder removes the placeholder before appending the new items. The reload runnable calls `loadChatHistory` when the fragment is added and does nothing when it is not.